The user list adapter's method for replacing its whole data set is spelled `reresh`. Every paging callback in the user list screen calls it on page 1, and the other adapters in the app spell the same operation `refresh`. The misspelling makes the code harder to search and read. The method should have the correct name, with every call site using it and no change in behaviour.

In the user list activity, each of the four response callbacks does the same thing. It sets the max count on `_refreshCount`. Then, if the current page is 1, it hands the returned data to `_adapter.reresh`. Otherwise it calls `_adapter.add`. In `UserListAdapter`, `reresh` clears `_data` and `headerIndex` when the list passed in is non-null, so page 1 replaces the list. The name is a typo of `refresh`, which is what `MyMsgDetailAdapter` already exposes. I'm fixing the related `_adpter` field typo in the message detail activity at the same time.

I'm renaming the method outright rather than adding a correctly spelled alias that forwards to the old one. A second name for the same operation would keep the inconsistency alive. The rename has to cover the declaration in `UserListAdapter` and all four call sites in this activity, or the build breaks. A compile-time error is the check here, since any leftover caller of `reresh` fails to compile. Other callers elsewhere in the project still need a project-wide search. The behaviour stays the same, including the null guard. No new test is needed beyond a build. If there is a UI test for paging, it should still show page 1 replacing the list and later pages appending to it.